Several Robolectric job test classes each keep their own private copy of the same helpers: one that returns the running test's application, and one that logs in a new user holding a given coin balance. Shared test helpers should live in one place, so the suites stay consistent and new tests don't copy them again.

WebJobsTest declares a static app() that just returns RuntimeEnvironment.getApplication(). PushJobsTest and ShareJobsTest carry the identical method, and AppHarness.openMain looks the application up the same way inline. FinancialJobsTest and MiningJobsTest each define the same user(name, coin, amount) helper. That helper logs in name@example.com and sets the spot balance while holding the server state lock. AppHarness is already the shared harness these suites call for openMain, logIn and idle, so it is the natural home for both helpers. A common base test class would also work, but these classes use no inheritance today, and a static import keeps every app() call site unchanged.

In this class I statically import AppHarness.app and delete the local method. The Application and RuntimeEnvironment imports then go away, since nothing else here uses them. The RuntimeEnvironment one probably needs checking before I drop it. Behaviour must not change. The existing tests, such as the setup's shadowOf(app()).clearNextStartedActivities(), should still pass as they are.